On a pai's detail screen, if a reply fails to send because there is no network, the user sees "评论失败，请重试" ("comment failed, please retry"). When the connection returns, tapping the send button again should post the same reply and show it in the list. Today that retry does not get the reply through, so the text the user typed is effectively lost.

The only evidence is the test I want to add. After a failed send, the toast must read "评论失败，请重试", the reply button btn_pai_detail_replay must still be enabled, and one more tap plus a settle must put "再发一次" into the recyclerView. So the failure path in the detail activity's reply handling probably leaves something in a sent or busy state. It may disable the button, clear the EditText, or keep a sending flag set. Any of these blocks a second attempt. I still need to read the reply code and its error callback to find which. The fix belongs in the failure branch: re-enable the button, keep the typed text, and reset any in-flight flag. Rebuilding the screen or adding a separate retry control would be the wrong approach. The error branch should simply undo what the send started, which is the narrowest change.

The test should confirm three things: the toast text, that the button is enabled, and that the retried reply appears in the list. Together these show the text was kept and the second tap really went through.